The result callback for TouSuPresenter's request does nothing visible in Java: onResponse and onFailure are native, so the complaint screen never learns whether submission worked, and the progress dialog may never close. The callback should hand the server's reply or the error to the presenter's view and close the dialog. It should do this only while the activity is still alive.

Right now TouSuPresenter$1 keeps a reference to its presenter but declares both onResponse and onFailure as native. No Java code forwards the RegisterBean body to the view, reports a failure, closes the progress dialog or clears the pending call. I want real Java bodies.

On success the callback passes response.body() to presenter.carsTypeView.onYanZhengStart and then calls presenter.progressDialog.stopProgressDialog(). On failure it prints the stack trace, passes the throwable to onAccessTokenError and stops the dialog. I guard the view and dialog work with ActivityUtils.isAlive(presenter.activity), so a reply that arrives after the screen has gone does not touch a dead view or window. presenter.mCall is set to null in every case, so the presenter no longer holds a finished call. UnsatisfactoryPresenter$1 gets the same bodies.

This relies on the presenter's activity, carsTypeView, progressDialog and mCall fields being reachable from this class, which I still need to check. response.body() can be null on an HTTP error, so the view has to tolerate null. A test should check that the view and dialog are touched only while the activity is alive, and that mCall ends up null either way.